Dragging an item in the menu list editor more than one step scrambles the order: the item lands in the right spot, but the item it left behind jumps to the far end. Also, the "save changes?" prompt keeps coming back after either button is pressed. Reordering should keep everything else in order, and the prompt should appear only once.

In the drag callback I read `fromPosition` and `toPosition` and call `Collections.swap` on `selectedAdapter.data`, then `notifyItemMoved`. A swap exchanges only the two ends, but `notifyItemMoved` tells RecyclerView to shift every item between them. On a one-step drag the two agree. On a longer jump the adapter data and the screen drift apart. I considered chaining adjacent swaps across the range, but removing at `fromPosition` and inserting at `toPosition` does the same thing in one line and matches the notify exactly. Once the source item is gone, `toPosition` is still the right index in both directions, so that edge case is covered. The comment should say "move" rather than "swap".

The back-press prompt appears whenever `changed` is true, yet both button callbacks do nothing, so every later back press asks again. Both should clear `changed`. "保存" still doesn't persist anything, and that needs a separate look. A test should drag across several positions and check the whole list order, not just the two ends.